Several composable helpers in this utility class declare their locals and parameters with types that do not line up with what Compose actually hands back or expects. Examples are the composition-local map from the composer, the column measure policy, the item-content lambda passed to `RowLayout`, and the node given to `flushTrace`. This makes the code hard to follow and keeps it from working cleanly with the real Compose runtime and UI types. I want these declarations to use Compose's own public types, with every layout, key-hash and node-setup behaviour left exactly as it is, and with call sites elsewhere agreeing on the same types.

Right now the layout helpers in this class follow the usual node setup sequence. They compute a measure policy, read the composite key hash, fetch the current composition-local map, resolve the modifier, start a reusable node, and then set the policy, locals, key hash and modifier on it. The values themselves are fine, but several of the variables holding them are typed with local names that say little: `LocalMap` for the result of `getCurrentCompositionLocalMap()`, `ColumnMeasurePolicy` for the column policy in `RowLayout`, `StateHolder5` for `RowLayout`'s `itemContent`, and `ModifierNode` for the argument to `flushTrace`. A reader can't tell what these are, and they don't match the Compose API the composer exposes.

The real types are known from context. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Measure policies are `androidx.compose.ui.layout.MeasurePolicy`; the box cell in `RowLayout` already uses that name. Remembered composable lambdas are `ComposableLambda`. The thing `requireLayoutNode(...)` operates on in `flushTrace` is a `Modifier.Node`. So I'll import `CompositionLocalMap`, `MeasurePolicy` and `ComposableLambda`, and retype the declarations. That covers the local-map variables in the title row, the column, each row and each cell of `RowLayout`, plus the column policy, the `itemContent` parameter and the `flushTrace` parameter. None of the expressions change. Only the declared types do, so node creation order, the dirty-bit checks such as `(dirty & 0x2493) != 9362`, and the `end(true)` placement stay the same.

I considered retyping every policy variable to `MeasurePolicy`, but the row policies in this class still come back as `RowMeasurePolicy` from `RowPolicies.rowMeasurePolicy`. I'll leave those declarations alone for now, since their type matches the factory that produces them. They probably still satisfy whatever the measure-policy setter expects, but that needs a look before I assume it. I'm also not introducing any wrapper or alias, because the aim is to stop hiding the Compose types, not to add another layer of naming.

The parameter changes are what reach beyond this file. `RowLayout` now takes a `ComposableLambda`, so every caller has to pass one. Callers that build their content through `rememberComposableLambda` should already produce that type; the sibling event component does, and it is being updated the same way. `flushTrace` now takes `Modifier.Node`, so its callers need checking to make sure they pass modifier nodes and not some other local type. The same sweep is happening in the throbber lambda, the event components and the expandable components. There, `StateHolder5`, `LocalValueMap`, `LocalMap` and the other unclear names give way to the same Compose types, and `nj8` becomes `TextStyle`. I'll keep this file consistent with those.

Edge cases are mostly about the types lining up. If `columnMeasurePolicy` returns a narrower type, assigning it to `MeasurePolicy` is fine. If the setter for `setLocalMap` or the invoke path on `itemContent` relies on a method only the old type had, compilation will tell me at once. The nested row loop builds pairs via `firstIndex = row * 2`, and I won't touch that indexing.

For verification, compilation is the main check that the signatures agree across files. Beyond that, a UI test of `RowLayout` with an odd and an even item count should show the items still laid out two per row, each cell filling its weighted share, with 4dp spacers between rows. A test calling `flushTrace` on an attached modifier node should confirm that its layout node still gets invalidated.